The test classes pull in several classes one by one from the same app and Robolectric packages, which makes the import blocks long and uneven from file to file. I want these tests to use consolidated package imports so they are shorter and consistent, with no change to what the tests check.

Right now this test imports ChromeCustomization, ChromeStyleDescriptor, ChromeTextView and ChromeViewType one at a time from the chrome package, plus Robolectric and RobolectricTestRunner separately. I plan to replace each group with a wildcard import for its package, as in the sibling view-factory test. That is simpler than setting up an IDE import-count rule, and the test body does not change at all. In the sibling test I also mean to make the null check real: assertNotNull on a freshly built list always passes, so it should assert that the list does not contain null.

The main risk with wildcards is an ambiguous simple name. Single-type imports such as android.widget.ScrollView and the app's R still take precedence over on-demand imports, so those stay safe. A clash could still come from two wildcards that each export the same name. I probably won't hit one, but compiling the test will settle it. Test runs should show unchanged outcomes.